The account-choice screen for single-customer migration refers to the Plenitude email row as the "fourth" row, while the rest of the screen treats it as the third. For example, the selection handler already toggles the third row's radio icon for Plenitude. The layout's row names are being aligned across the app, so the Plenitude email needs to show in, respond through, and be read from the third row. Otherwise the screen falls out of step with its layout, and the selected email may not match the row the user tapped.

Right now the fragment hides `fourthRow` in `initViews`. It shows `fourthRow` and writes the Plenitude address into `fourthLabel` only when `getPlenitudeEmail()` is non-null and non-empty. It registers the fragment as the row's click listener and hides the row again when the social mail comes from the IdP. In the click handling for Plenitude, it switches `thirdIcon` to the dark "on" radio and sets `plenitudeSelected`, but it takes `selectedEmail` from `fourthLabel`. So the icon and the label come from different rows. The row naming is probably being unified across several screens, the migration select-mail screen among them, with bindings like `thirdRow`, `thirdLabel` and `thirdIcon`. That makes the "fourth" references here the odd ones out.

I'll point every Plenitude reference at the third row: the initial hide, the show/hide on the email check, the click listener, the IdP branch, and the read into `selectedEmail`. A simpler option would be to move the icon over to the fourth row, but that works against the direction the layouts are taking. It would also keep a name that probably no longer matches the binding. The first and second rows stay as they are. The comment that still talks about "the fourth row" in the non-IdP branch needs a look so it doesn't mislead.

A test should check three things. First, with a non-empty Plenitude email, the third row is visible and its label shows that address. Second, with a null or empty email, or when `isSocialFromIdp()` is true, the row is gone. Third, tapping the row sets the third icon to "on", marks Plenitude as selected, and stores the trimmed label text as `selectedEmail`.